On the more-playlist screen, paging can stop for good. If a page request fails without a retry prompt, or returns without a usable page, further scrolling never loads more. Reopening the screen can also inherit the previous list's size and end-of-list state. Scrolling should reliably continue loading.

Setup already resets START_INDEX to 0, with a comment that it is static and the list starts empty. LIST_SIZE and isLastPage are left alone, though. A fresh view can therefore start with a stale size, or with isLastPage already true, and never page at all. I reset both next to START_INDEX so every new list starts clean. Separately, isLoading is set while a page is in flight, but in getMorePlaylistContentApi it is only dealt with on the usable-response path. When the response check fails, or onFailure sees a code other than 500 or 502, isLoading stays set and the scroll listener keeps refusing to load.

I clear isLoading in those two branches so the next scroll asks for the same page again. I leave the 500/502 branch as it is, because its retry dialog calls getMorePlaylistContentApi itself. The album fragment has the same gaps and gets the same fixes, and the artist fragment gets the same isLoading fixes. The artist fragment also needs its listeners reattached when it reuses its adapter. A test should pin down that after an unusable response or a non-500/502 failure, one more scroll issues a request with the unchanged START_INDEX. It should also check that re-entering the screen starts with LIST_SIZE 0 and isLastPage false.